The My Library screen no longer fits the rest of the app. The book model, the preferences helper and the repository's review-count call it relies on have been replaced or moved elsewhere, but this screen still points at the old ones, so it no longer builds against the current code. It should show the user's books in both the My and Buy lists, search them, open a book's chapters on tap, and report the review count after commit, all using the current model and repository. This matters because the library is the main way into a user's books.

The activity keeps two lists. `products` feeds the Buy list and `books` feeds the My list. Today `books` is typed as `List<LibraryBook>`, and several places assume that type. The item click listener takes a `Book` from `bookAdapter` and casts it to `LibraryBook` to get the id for `openBookChapters`. The adapter's view code does the same cast to read the name and author. The search filter pulls `LibraryBook` entries out of `books` by index. `loadBookTitles` iterates them to build `bookTitles`. The observer in `onChange` asks `ResourceProcessor.fetchResourceById` for `LibraryBook.class`, and that feeds `bookObserver`, the second step of the load chain described in the comment on `bookObserver`.

The library book type the rest of the code now uses is `Book2`. The casts from `Book` suggest it is still a subtype of `Book`, which I need to confirm. I'll switch every reference over: the field, the local variables, the `loadBookTitles` parameter, both casts, and the class passed to the resource processor. The fetch class is the one that really matters. If it names a type the processor no longer maps, `bookObserver` never gets books and the My list stays empty even though everything else looks right. I'll also update the comment on `bookObserver` so the chain it describes names the right type.

I could keep `LibraryBook` around as a thin subclass or alias so this screen stays untouched. I'd rather not. Two names for one entity invite exactly this kind of mismatch at the fetch site, and the screen has few enough references that a direct rename is clearer. The cast in the click listener and in the view code relies on `bookAdapter` only ever holding books. The code fills it from `books` in the search branch, in both the MY and BUY modes, and in the My-mode redraw, and products go to `productAdapter`, so the cast should hold as long as `Book2` is what the fetch returns.

Two smaller things move with this. `PreferenceStore` now lives under `util.prefs` instead of `util.account`, so only the import changes and the usage stays as is. In the statistics task, `reviewCount` comes from `VocabRepository.countPendingChanges()` right before `commitStatusChanges()`. That method is replaced by `countNewItems()`. The comment promises that the count reflects what was pending at that moment, and the call still happens before the commit. I still need to check that `countNewItems` counts the same set of items, otherwise the review number the user sees would quietly change meaning.

Other places that still name `LibraryBook`, such as parsers, the resource processor's type mapping and other screens, probably need the same treatment. I'll search the project for remaining references rather than assume this screen was the last one.

A test should pin down the load chain. After the content change fires, the fetch for `Book2` should populate `books`, the My list should show each book's name and author, and `bookTitles` should match. Tapping an entry should open chapters with that book's id. A search in Buy mode should add both matching products and matching books to their adapters. A search in My mode should add only books. For the stats task, the test should seed some new items and check that `reviewCount` equals that count taken before the commit, and not zero afterward.